The matrix editor has actions such as transpose, but there is no quick way to fill the matrix being edited with an identity matrix. Users have to type every 1 and 0 by hand. Add an edit action that turns the current matrix into an identity, with ones on the main diagonal and zeros everywhere else, keeping its current dimensions.

The edit-button handler in MainActivity switches on the clicked id. Each case transforms editMatrix: transpose replaces it through MatrixData.transpose, and another case catches a singular-matrix exception and shows a toast. I am adding a new case for an identity button. It calls editMatrix.clear(), then sets a Fraction of 1 at (i, i) for every i below the smaller of getCols() and getRows(). Using the minimum means a non-square matrix still gets a partial identity and no index goes out of range. This relies on clear() leaving every cell at zero, which I still need to check. Afterward btnEdit.close(true) collapses the menu, following what the nearby cases seem to do. I also need to confirm that the change shows up on screen the way it does for the other edits.

The case must break before the transpose case so it doesn't fall through into it. That requires a Fraction import from commons-math3.

Other files still need work. The btnEditIdentity button has to be added to the layout, along with its label string. A test should check three things. A 3x3 matrix full of values becomes an exact identity. A 2x3 matrix gets ones at (0,0) and (1,1) and zeros elsewhere. The matrix's dimensions stay the same.